Navigation throughout the app goes through an opaque router accessor, `a_2.b().a(path)`, which hides what it does. Confirming the ticket-exchange error popup should still open "/mine/ticket" with the popup's context, but through a readable router entry point, matching the rest of the codebase.

Right now `TicketExchangeNavigator.onConfirm()` gets the router from `y.a_2` with `b()`, builds the path with `a("/mine/ticket")`, and then calls `navigation(popup.context, new RouteCallback())`. From the call alone, nobody can tell that `b()` returns a singleton and `a()` builds a route. The same pattern is used in many other places, such as the home, subscribe, recording and video player screens. So I want every call site to use one clearly named router API, `router.Router` with `getInstance().build(path)`. I will not add a local wrapper in this class, because that would leave the other call sites inconsistent.

The behaviour must not change. The path stays "/mine/ticket", and the context and `RouteCallback` stay the same. I still need to check that `Router.build` returns a postcard that has the same `navigation(Context, callback)` overload. A test should confirm that confirming the popup still routes to "/mine/ticket" using `popup.context`.